Texts shown through getText, both the built-in English defaults and the downloaded translations, still contain literal resource escapes. A backslash-n appears instead of a line break, and a backslash-apostrophe appears instead of an apostrophe, for example in the empty search message and on the premium screen. These texts should display as readable, properly broken lines in every language.

Right now getText returns def unchanged when codeLang is 60. Otherwise it returns whatever StandHistoryDB hands back for the key and language, falling back to def. Both sources are written in resource-escape form, like Android string resources, so "\n" and "\'" reach the UI as backslash sequences. Fixing this at the single point where every text is fetched covers both branches. Patching each caller or rewriting the stored strings would touch far more places.

I'll write a single left-to-right pass. A backslash followed by n becomes a newline, and a backslash followed by any other character yields that character. A lone trailing backslash stays as it is. One pass matters: "\\n" must become a literal backslash then n, not a newline, and chained replace calls would get that wrong. Tests should check the English empty-search message and the downloaded French one for real newlines and plain apostrophes. They should also check that the upgrade texts show "activated.\nEnjoy" as a real line break and "Unlock 'STEP-BY-STEP EXPLANATION'" with plain apostrophes.